When the local records screen comes back to the foreground, it reloads the patient list in the background. Until that reload finishes, the list still shows the rows from the previous load. A user can tap one of those stale rows while the new query is running and open a patient that no longer matches what was loaded. The list should empty as soon as a reload starts, so only rows from the current load can ever be tapped.

In ViewLocalRecords, resuming the activity kicks off a patient reload on an AsyncTask. The adapter behind list_local_patients is probably only replaced when that task completes, so during the gap the ListView still holds the old rows, and performItemClick on one of them would act on stale data. The fix I want is in the activity's reload path: clear the adapter (or swap in an empty one) synchronously when the reload begins, before handing work to the background. Disabling clicks until the task finishes would also block taps. Clearing is simpler, though, and keeps the list honest about what is loaded. The patient queue dialog in the standalone jobs flow has the same shape, since its refresh button also reloads asynchronously, and it needs the same treatment.

For the test, I extend the existing local records scenario. I keep the ActivityController from setup so I can drive lifecycle, not just grab the activity. After the initial load and the item click, I pause background work by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService, so the reload task cannot run. Then I call pause().resume() and assert the adapter count is 0. Because the executor never runs the task, that assertion pins down that the list empties at once on resume rather than after the query returns. A refilled list would hide the regression.